In ScreenQwerty, every place that swaps the buttons at the end of a report casts the result of findViewById to Button before calling setVisibility. It does this for btnClickMain, btnReport and btnClickMain2 in several finally blocks. The casts add nothing, since setVisibility belongs to View. They also tie the code to a widget type for no reason, and they clutter logic that already repeats. ScreenCam does the same around its capture buttons. The wanted outcome is cleaner visibility toggling in both screens with no change in behaviour.

Today ScreenQwerty has several finally blocks, each following an attempt to launch or insert something. Each one hides btnClickMain and btnReport and shows btnClickMain2. The comment next to the first block says this swap runs whether or not an app was found. Hiding Report stops the same input from being inserted again, and only the Finish button is left. In every block the view is cast to Button before setVisibility is called. The call sits on View, so the cast does no work. ScreenCam's capture click handler does the same for buttonClick and btnClickWrite.

The cost is small but real. A redundant cast is noise in code that is already copied four times over. It also makes the visibility logic depend on the layout declaring these ids as Button. If a layout ever used an ImageButton, that would fail the cast because it is not a subclass. A plain View or another widget would fail too, and the code would throw a ClassCastException inside a finally block, right where the toggle is meant to always run. Dropping the cast removes that failure mode.

The code itself suggests a bigger option: pull the three-line swap into a helper, since it repeats verbatim. I am keeping this change narrow and leaving the duplication for a separate cleanup, so the edit stays easy to review. The toast and logging around each block stay exactly as they are. With the casts gone, the Button import in ScreenQwerty may be unused. I still need to check whether anything else in the file refers to Button before removing the import. The same check applies to ScreenCam, where I will also collapse the wrapped two-line calls into single lines.

Behaviour should not change at all. Each id still resolves to the same view and receives the same visibility constant. One edge case carries over unchanged: if findViewById returned null, the call would still throw, both before and after. A test should drive each path to its finally block and assert three things: btnClickMain and btnReport are INVISIBLE and btnClickMain2 is VISIBLE. It should do this both when an app is found and when it is not. In ScreenCam, after the capture click, buttonClick should be INVISIBLE and btnClickWrite VISIBLE.